The radio player screen misbehaves in several small ways. When the screen is rotated or reopened while audio is already playing, it restarts playback from the launch track or track 0. A track number passed in the launch intent is applied again after a configuration change. The shuffle indicator ignores the shuffle choice the user saved earlier. The repeat button always moves to "repeat one track" no matter the current mode. Loading a track can fail when no playlist is loaded. The player should keep what the user is listening to and respect their saved choices.

When the audio service connects, the callback checks autoPlayTrack and then autoPlayPending, and calls playTrackAt without asking what the service is doing. Every reconnect that still has those flags set therefore restarts playback. That includes an activity recreated by rotation, or one opened again from a notification while a stream is playing. In onCreate, autoPlayTrack is read from the launch intent even when savedInstanceState is present, so a recreated activity picks up the original "AutoPlayTrack" extra again and replays it.

I'll fix both points. In the connection callback, I'll compute whether the service's current playlist is the same as ours using playlist.isSameAs(audioService.getPlaylist()). Auto-play is allowed when the service is stopped, or when it is paused and the active playlist is a different one. The flags are still cleared either way, so a skipped auto-play does not fire on a later connect. In onCreate, the intent extra only counts when savedInstanceState is null. I prefer guarding at the point of playback over clearing the intent extra, because the service state is what matters. The service can also be playing for reasons this activity knows nothing about.

getShuffleMode starts from a hard-coded SEQUENTIAL, so the later null check and the fallback to playlist.shuffleMode never run. I'll read "PLAYLIST_MODE" from getAudioPreferences() and map it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist's mode applies. I still need to check that the value written under that key is always a ShuffleMode name, probably by setShuffleMode, because valueOf throws on anything else. The repeat-indicator handler has the same pattern: it switches on a constant OFF, so each tap lands on ONE_TRACK. It should switch on playlist.repeatMode, with OFF as the default when there is no playlist.

In the asset-loading path, this.playlist.folder is dereferenced directly. I'll null-guard the playlist there. The existing path logic already treats a null folder as "use the uri alone", so nothing else needs to change.

Tests should pin these cases. Reconnecting while the service plays the same playlist must not call playTrackAt. A stopped service must still honour the launch track. A service paused on a different playlist must auto-play. A recreated activity with saved state must ignore AutoPlayTrack. A saved "PLAYLIST_MODE" must be reflected in getShuffleMode. Repeated taps on the repeat indicator must cycle from the current mode rather than always going to ONE_TRACK. Loading a track with a null playlist must not throw.